In the shipper's order list, when the user pages to more orders and the next location fix then arrives, the list is built again for the new position, but orders can appear twice or pile on top of the older pages. A fresh fix should replace the list with the orders around it, each listed once.

The test creates 11 orders that are spaced slightly apart near the shipper. The first page then holds 10, and pulling up loads an 11th. A later fix, stamped two minutes later, should start the nearby list over, so afterwards the page should show exactly 10 ids and every one of them should be distinct. The likely cause is that the location-driven reload reuses the paging state. Its offset or page index is probably left at the second page, or the reload appends to the adapter's existing list instead of clearing it, which can double entries. The fix probably belongs where ShipperPageFragment handles a new location. That handler should reset the page counter and the stored list before it fetches, not filter duplicates afterwards, because deduplicating would still leave the stale paging offset in place.

Edge cases include a fetch from the old page that returns after the reset and might still append. The pull-up listener state of PullToRefreshListView may also need resetting. The test needs to pin down both conditions: the size is back to 10, and the set of ids is also 10, so that neither a partial list nor duplicates will pass.